Several list screens in the matter module each carry their own private BaseAdapter subclass. Examples are the recommended-customer screen, the remind screen, and the system matter lists. Each subclass repeats the same getCount, getItem and getItemId bodies over a backing list and differs only in how one row is inflated and filled. Adding or changing a list means copying this scaffolding again. The screens should use the project's shared list adapter support and keep only their row-building logic, so the duplication goes away. Visible rows and behaviour must stay exactly as they are today.

Today RecommenedCustActivity holds a private CustomerAdapter that extends BaseAdapter. It reports customerList.size() as the count, returns customerList.get(position) as the item and the position as the id. In getView it reuses convertView or inflates R.layout.matter_recommend_item from the activity. It then writes the customer name plus phone into recommendItemName, and the unit type name plus "推荐人：" and the recommender into recommendItemInfo. The only part that belongs to this screen is the getView body; everything else is boilerplate that RemindActivity, SystemMattersActivity and SystemMatterListActivity also repeat.

The project already has CommonsListAdapter in com.dornemex.emp.shell.ui.support. It is built from a context and a list, and it takes a view-creating callback through setViewCreater. The callback receives context, list, position, convertView and parent. I will make the field a CommonsListAdapter<Customer> built with this and customerList, and register the row logic as a lambda in onCreate before setAdapter is called. I could instead keep a small shared BaseAdapter base class inside this module. That would duplicate what the support package already provides, and the other screens are moving to the same adapter, so one approach covers all of them. Once CustomerAdapter is gone, the ViewGroup and BaseAdapter imports become unused here and can be dropped.

A few edge cases need care. The field initializer passes customerList, so that list must already be assigned when the adapter is created. I need to check that customerList is declared before the adapter field and is final or at least never reassigned. Otherwise the adapter would hold a stale reference after a refresh. The lambda must use the list and context parameters rather than the activity fields, so it behaves the same as the old inner class. I still need to confirm that CommonsListAdapter's getItem returns the list element, because later code may read items by position. The loading code presumably calls notifyDataSetChanged on the field; that still works as long as CommonsListAdapter is a BaseAdapter. The access$100 accessor for the list stays as it is.

A test should pin down two things. First, the adapter's count follows customerList as pages are appended and on pull-down refresh. Second, each row's two TextViews show exactly the same concatenated strings as before, including the double space and the "推荐人：" label. Recycled convertViews should be reused, not inflated again.